On the identity-verification picture page, submitting the ID photos does not wait for the photos to reach storage. The verification request goes out as soon as the uploads start. So it can be accepted even if an upload later fails, or it can point at images that are not there yet. When an upload fails, the loading dialog closes but the user gets no message. Also, when the page loads the user's earlier verification pictures, the request body is not filled from them. Submission should happen only after every photo has uploaded. An upload failure should tell the user plainly. Earlier pictures should carry into the request.

Today `initUpload(index)` starts an asynchronous put through the OSS client. Right after that call, still on the calling thread, it writes "auth/" + uuid + ".png" into `mVerifyRequestBody` for the matching card slot. It then either recurses into `initUpload(index + 1)` or calls `commitVerify()`. Every upload is therefore fired at almost the same moment, and the verify request is sent before any of them has finished. `onSuccess` only logs. `onFailure` cancels `DialogLoading`, prints the exception, and tells the user nothing. A failed upload can leave an already accepted verification pointing at a missing object.

I'll move the slot assignment and the chaining into `onSuccess`. Then each upload starts only after the previous one succeeds, and `commitVerify()` runs only after the last index. A failure stops the chain, because nothing calls the next step. That is the behavior we want: no partial submission. The callbacks probably run off the main thread, so the failure toast is posted through a main-looper `Handler`. The existing `DialogLoading.cancelDialog()` call in `onFailure` stays as it is. `commitVerify()` will now also be called from the callback thread, so its body needs a look to confirm it does not touch views directly.

Separately, the callback that reads the user's stored pictures sets `PATH_IDCARD_BANK`, `PATH_IDCARD_FORWORD` and `PATH_CARD_HAND` but never copies them into `mVerifyRequestBody`. I'll set card_positive, card_negative and card_handheld from those values there as well, so a slot the user does not re-upload keeps its earlier picture. `VerifyFragment` has the same fire-and-forget ordering and needs the same restructuring. While there, it also gets a null guard on `timer` in its failure path, and its EventBus unregistration and `timer` teardown move from `onDestroyView` to `onDestroy`.

A test should pin down a few things. No verify request is made while uploads are pending. A failed upload produces the "图片上传失败" toast, closes the loading dialog, and sends no verify call. A successful run submits all three "auth/" keys. Existing pictures appear in the body when nothing new is uploaded.